On the real-name verification screen, the 60-second verification-code countdown keeps running after the user leaves the screen, and keeps updating a button that no longer exists. The countdown should stop when the screen is closed, and the related phone and forgot-password screens should behave the same way.

Today NewRealAct starts a MyCount timer, 1000 * 60 ms with 1000 ms ticks, when a code request returns resultCode "1". The timer lives only in a local variable inside that handler. No reference survives, so nothing can stop it. If the user backs out of the screen, the timer keeps ticking and writing to the button of a destroyed activity. That is probably also what keeps the activity alive until the timer runs out.

I'll store the timer in an `mc` field and cancel it in onDestroy, after calling super. The null check covers the case where no code was ever requested. A repeat request can only happen after onFinish restores the button, so the field reassignment doesn't orphan a running timer. PhoneAct and ForgetPasswordAct get the same treatment. A test should open the screen, request a code, destroy the activity, and confirm that no tick or finish callback runs afterwards.